The play-list header bean is an empty class, so nothing can say what a music list is or where it comes from. Code that builds a one-item music list for the playing track (for the player's "more" menu and for favourites), and code that turns a list into a play queue, needs to set and read the list's title, id and media source, plus its image, search URL and paging. The header should carry these values and survive being stored or passed along with its list.

Today LPPlayHeader declares nothing. The callers that are going in rely on it anyway. FavoriteHelper.toMusic sets a head title, a head id (the play URI, or the title when there is no URI) and a media source taken from the album's source type. PlaybackController.sourceOf reads the title and search URL to name and locate the queue. Against an empty class none of that compiles, and the header has no way to describe its list.

I am making the header a plain bean with private fields and getter/setter pairs: type, id, title, image, media source and media type, search URL, quality, and current and total page. It keeps no logic, because everything that interprets these values already lives in the helpers. The paging fields are Integer rather than int, so a list that was never paged leaves them null instead of reporting page 0. The type stays a primitive int and defaults to 0. I am making the class Serializable because the header probably travels inside LPPlayMusicList when the library saves lists or hands them between screens. I still need to check that the other beans in that graph serialize too.

sourceOf also reads the header's image through getImageUrl, while this bean names that field headImage. I have to reconcile the two names before this builds. A test should set every field and read it back. It should also check that paging left unset comes back as null, and that a header carrying a title, id and source makes it through a serialization round trip unchanged.